Reporting a comment is supposed to be throttled to one report per 30 seconds, but it isn't. After one allowed report past the window, the very next tap goes through immediately. Every accepted report should start a fresh 30-second wait so rapid repeat reports are refused consistently.

Today the listener treats a null or 0 `lastPostTime` on `menu.adapter.sheet` as "no stamp", records the current time and opens the dialog. A tap less than 30000 ms after the stamp is refused with a toast. A later tap clears the stamp to null and opens the dialog. Clearing is the bug. The tap after that sees no stamp and passes without any check, so the throttle lets through every other tap. With taps at 0, 10000, 40000 and 45000, the one at 45000 should be refused but is allowed.

The fix is to renew the stamp to `System.currentTimeMillis()` whenever a tap past the window is accepted, rather than nulling it. Each report then starts its own window. I'm keeping the null and 0 handling as is. The stamp is still taken on the tap, before the dialog is confirmed, and that behaviour stays.

`OptionsReportClickListener` has the same alternating logic and needs the same change. Its comment example should become pass, fail, pass, fail. A test should drive taps at 0, 10, 40 and 45 seconds and expect open, refused, open, refused.